The fields on DefaultErrorListener have misleading names. The one named for an encoder actually holds the UsbReadyCallback that gets socket and TCP link events. The one named keepAlive actually holds the SocketReader thread. The names should say what the fields hold, so the shutdown and connect code can be read without guessing.

Today ShutdownThread.run first nulls owner.encoder. It then stops the PacketSender, and after that stops the SocketReader it takes from listener.keepAlive, each by setting running to false and then interrupting. Last, it closes output, input and socket. Neither name fits what the field holds. encoder is the UsbReadyCallback that onLinkLost and SocketConnectTask use to report disconnect, connect fail and success, and TCP success or fail. keepAlive is the thread that reads the socket, not a heartbeat. I'm renaming them to linkCallback and reader. I'm not adding accessors, because the fields are already public and are assigned directly from SocketConnectTask.

This is a rename only, and the behaviour must stay the same. ShutdownThread still clears the callback first, so no disconnect callback fires during teardown. It still sets the flag before the interrupt. The fields are public, so every direct access has to be updated, including the comments that mention them: DefaultErrorListener.onLinkLost, the SocketConnectTask paths, and ShutdownThread's doc comment. Any other users probably need a search too. A test should check that after shutdown the callback is null and the reader has running set to false and has been interrupted.